The tree data save and load methods copy the file path into a redundant local `fullPath` variable before using it. That makes both methods harder to read, and nothing gains from it. Tidy them to work directly from the stored path field, with no change in behavior.

In `SaveToFile`, `fullPath` is only an alias for `treedataFile`. It is read once to build the `File` for `YamlConfiguration.loadConfiguration` and again in `fg.save`. In `LoadToFile`, `fullPath` is built from the plugin's data folder, `File.separator` and the passed-in `filepath`. It is assigned to `this.treedataFile`, and the method then reads from the field. In both places the local adds a name without adding meaning, and a reader has to check that the two values really are the same. Using the field directly removes that doubt. I am not adding a helper or caching a `File` object, because a pure cleanup should stay minimal.

Behavior must stay identical. The same path is built in `LoadToFile`, and the same path is loaded and saved in `SaveToFile`. One edge case carries over unchanged. If `SaveToFile` runs before `LoadToFile`, `treedataFile` may be unset, and that was already true before this cleanup. Nothing else in the class needs to change. A quick check is that a load followed by a save still writes `treedata` to the same file under the data folder.